The test helper can only install pages when it creates the local HTTP server. A test that checks track info for a live stream also needs to cover the case where the stream stops reporting statistics. For that, the test must swap the page behind an already-running server, and today it can't.

Right now `serve` creates the `HttpServer` on 127.0.0.1 with port 0. It walks the path/page pairs and registers an inline handler for each one. That handler sends a 200 with the UTF-8 bytes of the page and writes the body. Only then does it start the server. Once the server is returned, there is no way to give it a new page except by copying that handler code. The audio track-info test wants to do exactly that. It calls `removeContext("/7.html")` and then serves "It works" at the same path, so the second lookup finds no statistics.

I'll pull the handler out into a public static `page(server, path, text)` and have `serve` call it in its loop. One code path then serves both the initial pages and the later replacements, and the behaviour of `serve` stays the same. `createContext` on the JDK server probably refuses a path that is already registered. So callers must remove the old context first, as the test does. The test should pin down two things: the full statistics from the first page, and an empty shoutcast field with the plain title after the swap.